When the sign-up screen closes with an unverified current account, that account is removed and some other stored account becomes current. Which account takes over is unclear. It should always be the first stored account, the one kept longest, so the outcome is predictable for users.

In onDestroy, if currentAccount is unverified, I remove it through sharedPref and then hand setCurrentAccount an account chosen by ListElements.pick(accounts!!). That helper's name gives no hint of which element it returns, and I want a fixed, explainable rule. Taking accounts!!.first() states the rule directly and lets me drop the import. I also update the comment so it names the chosen account and keeps the existing NullPointerException note. The cleanup still runs before super.onDestroy.

Edge cases: a null list still throws NullPointerException through !!. An empty list now throws NoSuchElementException from first(). I still need to check whether accounts can contain the account I just removed, because then first() could pick it again. Separately, attachBaseContext takes Context? to match the parent's declared parameter, probably the one on Hilt_SignUpActivity. A test should store several accounts, make an unverified one current, destroy the activity, and confirm the earliest stored account becomes current.